The DraggableGridViewPager accepts a pager callback through setPagerCallback, but it throws it away, so anything registered that way is lost right away. The pager should keep the callback it is given, so that it can later be used or notified.

Right now setPagerCallback takes a GridMarker and does nothing with it. The only thing inside it is a comment saying that GridMarker declares no methods, so the callback is not kept. That is an odd contract: a public setter that silently discards its argument. Any caller that expects the pager to hold the callback is misled, and there is no way to build on it later. I want the view to store the callback in a field, the same way it already stores adapter, onItemClickListener, onItemLongClickListener and onItemMoveListener. That keeps the setters consistent.

The fix is a private field, pagerCallback, assigned in the setter. I'll leave null alone: passing null clears the callback, which matches how the other listener setters probably behave. Since GridMarker still has no methods, nothing calls into the callback yet, so no other code in the class needs to change. A test should check that a callback passed to the setter is retained, and that a second call replaces the first.